The Preconditions class still relies on cryptically named types: a date-picker helper for string appending, an unclear `b_2` registry, and `a_2`/`a_3` classes for the detector factory. It should use the real component-container and multi-flavor detector types so the factory reads clearly and builds against the proper APIs.

Today `append` delegates to `g_2.d(s, i)`, which pulls in a date-picker dependency only to join a string and an int. `create` takes an `android.support.v4.media.b_2` registry, calls its `j` method with `a_2.a_3.class`, and wraps the resulting Set in a new `a_2`. The comment says the component receives every component registered under that type, so `j` is probably a set-of lookup. I plan to type the parameter as `ComponentContainer`, call `setOf(MultiFlavorDetectorCreator.Registration.class)`, and construct a `MultiFlavorDetectorCreator`. I also plan to switch the `ComponentFactory` import to the firebase components package so the `create` signature lines up with the interface.

For `append` I would use plain concatenation, `s + i`, and not keep a helper. That assumes `g_2.d` was simple concatenation, which I should confirm before relying on it. Other files probably have to expose these names: `MultiFlavorDetectorCreator` with a nested `Registration` and a Set-accepting constructor, and `ComponentContainer.setOf`. A test should check that `append("a", 1)` gives "a1" and that `create` passes the registry's registration set to the new creator.